When a server sends no usable content length, file downloads misbehave. A length of 0 makes the download fail outright, and a length of -1 sends negative percentages to the listener. The body should still be saved to the cache, with progress reported only when the length is known.

Right now downloadFile divides the running total by fileLength after every chunk read and passes the result to listener.onProgress. When the server omits the length, fileLength is probably -1, and it can also be 0. With 0, the integer division throws ArithmeticException. The method catches every exception and returns false, so a body that would have downloaded fine is abandoned at its first chunk, before anything is written. With -1, the listener gets meaningless negative percentages.

I could clamp the value or send a sentinel such as -1 to mean "unknown". That would push new meaning onto every listener, though, and the doc comment already promises a plain percent. So I only compute and report progress when fileLength > 0. Writing each chunk to the output stream happens regardless. The doc comment and the inline example both need to say that nothing is reported without a known length. Tests should cover three things: a response with no length (-1), which saves the whole body, returns true and never calls onProgress; a length of 0, which behaves the same way; and a known length, which still reports percentages as before, for example 25 after 512 of 2048 bytes.